The service interfaces, SubscribeService among them, declare their endpoints with short, unclear names such as `e_2`, `o` and `a_2`. That makes it hard to see which HTTP method each call uses, what it sends and what it returns. They should be written against the standard Retrofit annotations and RxJava types, so the API contract can be read at a glance. Every path and model type must stay as it is.

SubscribeService has four calls: `delete` and `save` take a `SubscribeInfo`, `list` takes an `ApplianceBody`, and `listAll` takes a `TokenInfo`. Each is tagged `@o(a = "...")`, takes its argument through `@a_2`, and returns `e_2<T>`. From how they are used, `o` is probably the POST annotation with its path, `a_2` the request body marker, and `e_2` a reactive stream. The sibling interfaces follow the same pattern, with a few extra annotations for GET, query, form and multipart calls, and UserService also returns `b_2<T>` from two calls. I'll express each call with `@POST`, `@Body` and `Observable<T>` from `io.reactivex`. The paths "delSubscribe", "setSubscribe", "subscribe" and "subscribeList" stay exactly as they are, and so do the request and response types. Java has no type aliases, so putting readable names over the odd ones isn't an option. Using the library types directly is the honest fix.

The Retrofit builder still needs a look to confirm an RxJava2 call adapter is registered, so `Observable` return types resolve at runtime. Callers that subscribe to these streams need checking too, in case they reference `e_2` themselves; those files probably change alongside this one. A test against a mock server should pin down that each method issues a POST to its relative path and serialises its argument as the JSON body.